Three SDO behaviours are wrong today. First, XSDHelper.getNamespaceURI on a global element such as `memo` of type xsd:string reports the namespace of the element's type, not the target namespace the element was declared in. Second, converting a positive Duration string like "P0Y0M1DT1H1M1.500S" does not round-trip. Third, loading undeclared XML drops the text of an element that has attributes and text but no child elements: `<n:to id='1'>Ann</n:to>` loses "Ann" on load and on save. All three should work as the SDO rules expect.

getNamespaceURI in XSDHelperImpl currently returns property.getType().getURI(). For an element typed xsd:string, that type is the commonj.sdo String, so the answer is commonj.sdo instead of urn:rules:untyped. The property already records where it was declared, so I will return getPropertyTargetNamespace from the PropertyImpl. The cast assumes every property reaching this helper is a PropertyImpl, which probably holds in this implementation. The test asserts that the global `memo` property reports urn:rules:untyped.

The Duration branch in DataConverter parses with a SimpleDateFormat pattern that always begins with a quoted '-' and has spaces between the fields. A canonical positive duration has neither, so both the first attempt and the fallback without fractional seconds fail. I will add the literal '-' only when the data starts with "-", drop the spaces, and quote 'D' and 'T' together as 'DT', since 'D''T' matches a literal D'T. The fallback pattern needs the same fix. The test converts "P0Y0M1DT1H1M1.500S" to String and expects the same text back. A negative value is worth keeping in mind, although I won't pin its formatting here.

In XMLHelperImpl, unknown content is handled separately for an element that carries attributes but has no element children, and its text is currently ignored. Leaf values under a DataObject property already go into a commonj.sdo "text" property. I will do the same here: if the only child node is a single Text node, I look up "text" in commonj.sdo on the parent and create it as a nullable, single-valued String if it is missing. I add it to the parent's type, refresh the object with updateDataObject, and set the value. Mixed content, with more than one child, stays untouched. The test loads `<n:mail><n:to id='1'>Ann</n:to></n:mail>` and checks two things: that `to/text` is "Ann", and that saving reproduces the element with its attribute and its text.